Composable lambda bodies across the UI code cast their composer argument to the concrete `UiComposer` class. Several callers then have to re-cast it to other types before passing it on. Every body should receive and forward a single common `runtime.Composer` type, with no downcasts. This removes fragile casts and keeps call sites consistent.

In CountLabelContent, `invoke` casts `composerArg` to `UiComposer`. It then checks whether the low two bits of `changedArg` equal 2 and calls `composer.isSkipping()`, then passes the composer into `Widgets.painter`. Across the sibling lambda classes the same cast appears. Some forward it as `(J.p_2)` or `(runtime.CompositionRecorder)`, which means the helpers they call probably already expect a wider composer type. The cleaner fix is to type everything against `runtime.Composer` instead of adding more bridging casts.

Here that means swapping the import and the local cast only. The skip condition and the painter call stay as they are. I still need to confirm that `Composer` exposes `isSkipping()` and that `Widgets.painter` accepts a `Composer`. Elsewhere, `changedInt` becomes `changed` on the new type, and the other classes get the same treatment. A test should run a skipped call and an unskipped call of this lambda against a `Composer` and confirm that no ClassCastException occurs.